On the onboarding portfolio connection page, the search bar does nothing. Typing a name should narrow the list of exchanges and wallets to the ones whose name contains the typed text. Clearing the text should bring back the full list. Users with many options can then find their exchange quickly.

The view binding for the portfolio connection layout gives access to the root, the list and focusTarget, but not to the search bar, so the fragment has no way to attach a listener to it. The view model keeps its query in a private field, so nothing outside it can set the query. I'll add a CSSearchView field, searchViewOnboardingPortfolios, to the binding, looked up by its id. The fragment then registers CallbackDispatcher kind 6 on it. That branch sets the now-public query and calls getPortfolios(text, true), but only when the text has changed.

This reuses the dispatcher pattern the news and manage-portfolios screens already use, rather than a one-off listener. A Robolectric test should cover the full cycle. "KRA" should show only Kraken, so the match ignores case. "zzz" should show an empty list. Clearing the text should bring the list back with Binance and Coinbase first.